The reminders tests have gaps. The self-made-schedule test ends with a record lookup that always yields null, so it never checks what was actually saved. A leftover debug print of every shown dialog clutters the output. Dialog button presses are not always followed by letting the UI handle them.

Editing a self-made schedule has no test at all. Changing a medicine's duration must keep the existing item keys, so missed-dose marks made earlier survive and no duplicate items appear. I want tests that check this and that really verify the stored record.

In the test for creating a self-made schedule, the value assigned to `record` comes from a conditional whose branches are both null. Nothing is checked against it. Just before the first button press there is a loop printing "DBGDLG" lines for every shown dialog, which is leftover debugging. Throughout the class, dialog buttons are pressed with `dialog().getButton(...).performClick()`, and the next call to `dialog()` fetches the latest dialog. When a click's handler runs through the main looper, the following step can still see the old dialog. Some places work around this by adding `Host.idleFor` by hand; others don't.

I'll add a small `press(button)` helper that clicks the button on the top dialog and then idles once, and use it for every such click. The alternative is to sprinkle `Host.idleFor(0)` after each click. That repeats itself and is easy to forget, so a named helper fits the existing style of `dialog()` and `views()`. The debug loop goes, and with it the `Dialog` import. Where a longer wait already follows a click, as in the missed-toggle test, I keep it.

For the real record check, the add activity's result intent carries a `record_id` extra. I'll load the record with `RecordDbProxy.getRecordForId`, assert its source type is "b2c_selfie", and assert it has five schedule items. That matches the two medicines, the health reminder, the lab test and the special reminder entered earlier.

The new test covers editing. The record and its medication and lab items are created on the server through `typed`. One medicine dose is marked missed for yesterday morning via "/emr/amiss", using the medication's item key. Schedule items may come back in either order, so I pick the medication by its schedule type rather than by position. For the same reason I pick the card in the edit screen by its header text. The editor is opened from the bottom toolbar's menu, so I add a `menu` helper that performs the identifier action on `toolbar_bottom` and idles. The card's edit entry comes from its popup menu, reached through `ShadowPopupMenu`, which needs the `ShadowPopupMenu` import.

What the test must pin down is the second "/emr/uemr" request. It must carry the record id, the new "5" days, and the medication's existing key as `medkey1`, with no `uid` field. The untouched lab item's key should start with "lab". Locally, exactly two schedule items remain: the original medication key and the sent lab key. The medication's duration must now be "5", which rules out a duplicate item under a fresh key.

Yesterday's expanded entry must still be marked missed, which shows the mark survived the rewrite. The expanded entries for the medication item should reflect the new duration. I phrase that count so a regression that drops or duplicates entries shows up. The exact total probably follows from five days at the 1-0-1-0 frequency, so I need to confirm the edit path regenerates entries that way.